The content provider's queries drop the selection arguments that callers pass. A selection containing "?" placeholders gets sent to the database with no values bound to it, so parameterized queries from clients fail or match nothing. The query builder should carry those arguments through and bind them to the placeholders, in order.

Right now QueryBuilder.query calls rawQuery(q, null), and its doc comment says plainly that it passes no bind arguments. whereSelection takes only the selection string. So when Content forwards a caller's whereSelection that contains "?", it has nowhere to put whereSelectionArgs, and they are silently lost. I'll keep a list of selection args in the builder. An overload of whereSelection will take both the selection and its args and append the args to that list. query will then pass the list as an array. I considered splicing the values into the SQL text the way where(left, right) quotes them, but binding is what the platform API expects.

Order matters. The args have to be appended in the same order the selections are added, so they line up with the "?" marks when forgeQuery joins the where clauses. I only append when both the selection and the args are non-null, because when the selection is null no placeholders are added. The one-argument whereSelection keeps working as before. An empty list becomes an empty array rather than null, which should be fine for rawQuery. The call sites in Content all need to pass whereSelectionArgs.

Tests should cover three cases:
- Two parameterized selections bind in order.
- A null selection with non-null args adds nothing.
- Constant selections mixed with parameterized ones don't shift the bindings.